The class-circle list in ClassRoundFragment sometimes misbehaves during pull-to-refresh or load-more. The list can be emptied or appended to while the screen is still showing it, and the adapter only hears about it later. This can lead to flicker, wrong rows, or an adapter-inconsistency crash. A failed parse can also leave the list already cleared. The list the adapter shows should change only on the UI thread, in one step, once the load has succeeded. Until then it should keep its old contents. The same problem exists on the other round and list screens that load pages in background tasks.

At present ClassRoundContentAsyncTask calls parseData(json) from doInBackground. When refreshType is not 2, parseData clears mLists and then lets JsonParse.roudnDataParse add the new items straight into mLists. All of this happens on the worker thread, while the adapter behind the list view still holds mLists. The adapter is told about the change only in onPostExecute, after updateRedTip. The existing comment already admits this. A parse exception in the middle leaves the list cleared or half filled, and the total, if already read, is still returned.

My fix is to have each task own a private list that doInBackground fills. parseData will take the target list as a parameter and stop touching mLists. The clear-or-append choice moves to onPostExecute, inside the success branch: clear mLists when refreshType is not 2, then addAll. I considered synchronising on mLists or copying the list for the adapter, but both leave the adapter able to see a list that does not match what it was last told. Keeping the swap on the UI thread is simpler, and it matches the AsyncTask model. Refresh types 0 and 1 still replace the list and type 2 still appends. On failure mLists is left as it was, which is better than the current partial clear.

The same pattern has to be applied in TeacherCourseListView, TeacherActivity, FreshThingsActivity, HomeWorkNewActivity and ClassRoundDetailActivity. In FreshThingsActivity the page-1-new-list / reuse-adapter-data choice also has to move into onPostExecute. A test should run a refresh and a load-more and check three things: the item counts after each, that load-more appends without dropping earlier items, and that a failed response leaves the shown list untouched.